Saving a photo in ActivityLRover still runs an existence check and delete on the new file right after picking a name that is guaranteed not to exist. That check never fires and misleads readers into thinking old photos may be overwritten. The save paths should be left clean and clear.

In both photo-saving paths I pick a name of the form "photo-" plus a random number below 10000 plus ".jpg", and I keep drawing again while a file with that name exists in the target directory. The first path uses file1 and the second uses file2/file3. Once that while loop ends, the chosen file does not exist, yet each path then checks exists() once more and calls delete(). That branch can never be taken at that point, so the line is dead. It also suggests an overwrite policy the code does not follow, because the comment says a name already in use is drawn again.

I drop the trailing check in both places and leave the retry loops and the FileOutputStream writes as they are. I keep the loops rather than the delete, because deleting would destroy an earlier photo. There is still a small gap between the exists() check and opening the stream, but that was never covered by the extra check either. A test should confirm that saving never removes or replaces a photo that is already there.